The HLS downloader still refers to the player library through short, unclear type names such as g, j, e, f, s and H, and through Streaks-prefixed classes like StreaksFormat and StreaksHlsPlaylistParser. Its shared base class and the DASH downloader are moving to the library's descriptive names (Format, DataSource, DataSpec, DataSourceInputStream, DefaultDataSource), so this class has to follow or the download module stops compiling. Download behaviour must stay exactly the same: the same playlists, keys and byte ranges queued, and the same bitrate choice. The code should also become readable to maintainers.

Right now the HLS downloader loads a manifest by handing the data source, a new StreaksHlsPlaylistParser and the data spec to s.a with the type constant 4, then casts the result to g. In getSegments it checks whether the playlist is a master playlist. For a master playlist it queues every media playlist URI it lists, not only the selected variant. It then loads each media playlist and walks its segment list r. For each segment, addSegment works out a start time from the playlist's h plus the segment's f. It resolves the key URI with H.b and adds it to a HashSet so a shared key is queued only once. It then builds a DataSpec carrying the segment's byte offset and length. getTargetPlayList scans the variants, reads each one's format bitrate, and picks the highest bitrate that fits the window, or the lowest one if nothing fits.

The need comes from the surrounding classes. The segment base class and the DASH downloader now declare their abstract getManifest and getSegments methods in terms of DataSource and DataSpec, and Segment's constructor takes a DataSpec. My overrides still name the upstream types g and j, so they no longer match, and this class has to move in step with them.

I'll keep this a rename only. Every call, field access, cast and control path stays as it is, so the behaviour cannot drift. I could wrap the new types in small adapter classes to keep the old names working, but that would keep the unclear names alive, which is what this work is meant to remove. So upstream g becomes DataSource and j becomes DataSpec, s becomes ParsingLoadable and H becomes UriUtil. The playlist types move to HlsMultivariantPlaylist, HlsMediaPlaylist and HlsPlaylist, and StreaksFormat becomes Format. The type parameter of the base class and the return type of loadManifest change along with them.

Several things need a look before I rely on the rename. The nested types e.d and f.b are still written against the old outer names after the imports go, so I have to confirm that they resolve, or qualify them properly. The member accessors .a, .d, .e, .h, .r, .j, .k and .b are kept as they are, and each needs checking against the renamed classes. UriUtil.b and ParsingLoadable.a need the same check. HlsPlaylistParser ends up imported twice. That is harmless, but I should tidy it.

I also need to confirm that the type I put in the base class's type parameter really satisfies its bound, M extends b. The instanceof check for isMaster must still tell a multivariant playlist apart from a media playlist, because media playlists are later cast to HlsMediaPlaylist and master playlists are read for their URI list. A wrong mapping there would either skip every variant or throw a ClassCastException. The other downloader files show DefaultDataSource and DataSourceInputStream replacing m and h, so I should check that the helpers I call, such as getCompressibleDataSpec, match the new base class too.

Tests should pin down the behaviour, not the names. A master playlist with several variants must queue every media playlist as a type-2 segment. Segments that share a key URI must produce exactly one key download. A byte-range segment must produce a DataSpec with its own offset and length. Start times must equal the playlist start plus the segment offset. Bitrate selection must pick the highest fitting variant, or fall back to the lowest when none fit, including variants whose format is null and so count as bitrate 0.